The nested enum in CameraActivity that tells the camera which card or capture mode to use (ID card front, ID card back, bank card, business licence, liveness, small liveness with a commitment letter) has a name, d_2, that says nothing about what it is. Every photo screen that starts the camera has to reference it, and readers cannot tell what the argument means. It should carry a descriptive name that callers use directly, CardType. The camera behaviour must stay exactly the same. Every screen that launches the camera must keep choosing the same capture mode for the same item.

ServerPhotoActivity starts the camera in two places, and both pick a capture mode from an item id. The first place works from itemId5 and the second from a list entry's mri_id. In both, "9" maps to IDCARD_POSITIVE, "10" to IDCARD_NEGATIVE and "11" to BANK_CARD, all through requestCameraWithCallback. "16" goes to SMALLIVENESS through requestCameraWithBundle, but only when the commitment has content, title and amount. The first branch also needs a signature bundle with the lawyer name. The second branch gets the same bundle treatment. Otherwise "16" falls back to LIVENESS through requestCameraWithFlag, and any other id uses requestCameraWithItem. All of this logic is fine. The only problem is that every one of these calls names the mode type as CameraActivity.d_2. That name is unclear, and at each call site it hides what the third argument is.

The need is purely about readability and upkeep. The enum's constants already have clear names, like IDCARD_POSITIVE and BANK_CARD. It is only the type that is opaque, so renaming it to CardType fixes the problem at its source. I could keep d_2 and add comments at the call sites, but that spreads the explanation across many screens instead of fixing it once. Java has no type alias. Keeping a second enum under the new name would create two unrelated types whose constants never compare equal, which is worse than a clean rename. So I rename the nested enum inside CameraActivity and update every reference in one pass.

The references go well beyond this class. WebViewActivity uses it for business licence, ID card, bank card and liveness selection. AddLivenessInfoActivity and AddEntityLivenessActivity use it for LIVENESS and SMALLIVENESS. UpdateSettleCardActivity and ChangeCardActivity use it for BANK_CARD, ShowCardImgActivity for the ID card sides and bank card, and AddBaseInfoActivity for ID card front and bank card. ABPhotoActivity's requestCameraWithCallback, requestCameraWithFlag and requestCameraWithBundle probably declare the parameter type, so their signatures change as well. CameraActivity itself presumably switches on the value. The compiler catches every Java reference I miss. Anything that names the class as a string does not get caught, such as shrinker keep rules or reflective lookups, and still needs a look.

I must not change any arguments while doing the edit. In ServerPhotoActivity the two SMALLIVENESS calls differ: the itemId5 branch passes ABPhotoActivity.modeEnabled, and the mri_id branch passes a literal 1. Both must stay as they are. The setFileName calls before each launch also stay where they are. The mri_id branch keeps its Integer.parseInt conversion. The string comparisons against "9", "10", "11" and "16" are untouched.

One edge case is how the enum value reaches CameraActivity. If it travels in an Intent as a Serializable, serialization uses the class name. That is fine within one process and one build. But if a mode value is ever persisted or sent between app versions, the old name would fail to resolve. I should check whether the value is only passed in memory or through extras within a single session. The constant names do not change, so anything keyed on name() or ordinal() keeps working.

For tests, the real guarantee is that the project compiles with no remaining references to the old type. Beyond that, a useful test pins down the id-to-mode mapping: 9, 10 and 11 select the ID front, ID back and bank card modes. 16 selects SMALLIVENESS only when content, title and amount are all non-empty, and LIVENESS otherwise. Any other id takes the plain capture path. If such a mapping can be exercised for ServerPhotoActivity and WebViewActivity, including WebViewActivity's "A013" and "A014" aliases and "12" for the business licence, it confirms the rename left behaviour unchanged.